The search screen's code is hard to read because of leftover names that say nothing. The binding accessor pair is called getBinding2/setBinding2, while other screens and the search input view use plain getBinding/setBinding. Parameters and locals are named str, i, b and enabled, and one comment points at an onTextChanged2 that does not exist. Please give the search screen's accessors, parameters and locals clear, consistent names, and fix the comment. Behaviour must not change, and the tests that reach into the screen's binding should keep working under the new accessor name.

SearchActivity holds its SearchInputBinding in a field called binding. It reaches that field through getBinding2, which throws an uninitialized-property exception if onCreate has not set it yet, and sets it through setBinding2. Every use in the class goes through getBinding2: setupListeners, onSearchClicked, onQueryChanged and onCreate. The listener callbacks take a String called str. onQueryChanged picks the back button's icon into a local called i. The keyboard observer lambda passes b into onKeyboardStateChanged, whose parameter is called enabled. The comment above the back button's click listener says onTextChanged2 swaps the icon, but the method that does that is onQueryChanged.

None of this is wrong at runtime. It just makes the class harder to follow than its neighbours. ShortcutDialogFragment and SearchInputView both expose getBinding/setBinding, and the tests already call getBinding() on SearchInputView, so getBinding2 on the activity stands out. My plan is to rename the accessor pair to getBinding/setBinding and rename str to query in submitSearch, onQueryChanged and onSearchSubmitted. I will also rename i to iconRes, and rename both b and enabled to isOpen, because the callback reports whether the keyboard is open, not whether anything is enabled. The comment will point at onQueryChanged.

I am renaming rather than adding a getBinding that delegates to getBinding2. Keeping both names would leave the same confusion in place. Since the accessors are public, every caller has to move in the same change. I also need to check whether a superclass of SearchActivity already declares a getBinding or setBinding with a different type or visibility. If it does, the plain name would clash or turn into an accidental override, and I would have to reconsider. For onQueryChanged and onSearchSubmitted, only the parameter names change. The signatures still have to match the SearchInputListener interface, and Java does not care about parameter names for overriding.

I am deliberately leaving the string literals alone. The checkNotNullParameter calls keep their "str" message. The log text "KeyboardUtils.enable : " and the tracked event name "pb_search" with its "value" key also stay the same, so error messages and analytics output do not shift. The EXTRA_STRING_VALUE extra and RESULT_OK result stay as they are. So does the empty-query early return in onSearchSubmitted, the network check with its toast, and the rule in onQueryChanged that shows searchIcon for non-empty text and clearIcon for empty text. onSearchClicked still goes back on an empty keyword and submits otherwise.

Beyond this class, BrowserJobTest calls search.getBinding2() in four places across two tests. One drives the keyword edit and IME_ACTION_GO. The other checks the back button's icon as text is typed and cleared. Both need to switch to getBinding(). I should also search the project for any other getBinding2 or setBinding2 references on SearchActivity. Other classes have their own binding accessors, some possibly numbered, and I must not touch those by mistake.

For tests, the existing ones already cover what matters once they call the new name. The submit test confirms that entering text and pressing go finishes the activity. The icon test confirms that "fast vpn" shows searchIcon and clearing the text shows clearIcon. If both still pass through getBinding(), the renames have not changed behaviour. It would also be worth asserting that the finishing activity's result carries the typed keyword under EXTRA_STRING_VALUE with RESULT_OK, since submitSearch's parameter is among the renamed pieces.